A newly built Sprite2 records its horizontal origin from a different value than the X position it actually appears at, so originX and posX disagree from the start. The origin should be the sprite's spawn X, with the horizontal step still derived as before.

Today the constructor sets originX from startX but posX from the fifth argument, endX. The horizontal step deltaX is computed as (endX - startX) >> constants[1]. So the sprite appears at endX but remembers startX as its origin. Code that reads originX, probably to measure drift or to reset the sprite, would use the wrong point. The fifth argument is really the origin, so I rename it originX. Both originX and posX then take it, and startX is used only as the reference point for deltaX.

I considered the reverse: setting posX to startX. That would move every spawned sprite and flip the meaning of deltaX, so I keep the placement and step values as they are. Only the stored origin changes. The signature's types and order stay the same, so callers still compile. I should still check that call sites pass the spawn X in the fifth slot.

A test should build a sprite with distinct third and fifth values and check three things. First, originX and posX both equal the fifth argument. Second, deltaX equals (fifth − third) >> constants[1]. Third, deltaY equals constants[2]. It should include a case where the third and fifth values are equal, so deltaX is 0, and a case where the fifth is less than the third, where the arithmetic shift rounds toward negative infinity, just as it did before.